The performance activity screen's view model no longer fits the shared view-model base it is meant to extend. That base, which the screen's contract builds on, exposes state as an assignable property, receives view events through a different callback, and uses different names for navigation and for tying subscriptions to the lifecycle. The auth service also now exposes the stored-user flag and the session as properties, and the session may be absent. The screen should compile against these APIs with unchanged behaviour: login prompt, loading, month stepping, category filtering, goal updates and navigation.

Today the view model pushes every update through setState(state.copy(...)), receives input in handleEvent, sends navigation through openScreen, and registers its Rx chains with addDisposable. It reads authService.isUserStored() and authService.getSession().studioId as calls. The screen's contract now defines an abstract ViewModel on top of BaseViewModel<ViewState, Event>, so the subclass has to use whatever that base offers: state as an assignable property, onViewEvent as the entry point, navigate for NavigationAction, and bindToLifecycle for subscriptions. Nearby view models such as MyPurchasesViewModel already use bindToLifecycle, so I am matching the shared pattern, not creating a new one.

The date handling also needs work. Month stepping calls selectedDate.e(1) and .a(1), and filterEntriesByDate compares it.date.withDayOfMonth(1).c() with newDate. These names are unclear. Going by the DateStep comment in the contract, which says the step moves the chart one month forward or back, and the surrounding comment that entry dates are moved to the first of their month and compared by exact DateTime equality, I am writing them as plusMonths(1), minusMonths(1) and withTimeAtStartOfDay(). The equality only works if newDate is built the same way as the converted entry dates. I need to check where the initial selectedDate is first produced and confirm it is normalised to start of day on the first of the month. If it is not, stepping would produce dates that never match any entry.

I am keeping this a straight API migration and not restructuring the class. The logic stays the same: which events navigate, the catch-all else branch that tracks HistoryTap and opens performance_history, the one-element userGoals replacement after updateGoal, and the zip of three sources in loadData. Most assignments turn into state = state.copy(...). In the init block and the when branches, setState(...) becomes a direct assignment, and the trailing parentheses need care so that nested copy calls still close correctly. The applyLoadedData copy is the longest one and is easiest to get wrong.

The session change needs some thought. getSession().studioId assumed a session was always present. session?.studioId now yields null when there is none. ViewState.studioId is already nullable with a null default, so nothing else in the state has to change. I still want to check whether the UI handles a null studioId. The init branch keeps its behaviour: when isUserStored is true it shows the login prompt with loading off and goalsEnabled set from the brand, and otherwise it loads data. The existing non-null assertions in DateStep and applyDateFilter are unchanged by this work and their comments still describe them accurately.

Other callers move with the base at the same time. The communication bus elsewhere now exposes getResults() and postResult(). This view model's profile observer in init should be checked against whatever source it subscribes to. The screen that hosts the view model also probably needs to send events through the new entry point and observe state through the base's mechanism, not the old hooks.

Tests should cover the following. With a stored user, the initial state has showLogin true and loading false, and nothing loads. DateStep forward and back changes selectedDate by exactly one month and keeps the selected category. The entries filtered for that month are the ones whose first-of-month start-of-day equals the new date. CategorySelected keeps the month. A failed updateGoal resets loading and emits a DisplayError. MilestoneTapped navigates only for completed milestones. studioId is null when the auth service has no session.